The BLE controller's public fields have names that no longer say what they hold. The field called `tags` is actually the BLE session that owns the tag registry. `devices` is really the listener list, and `manager` and `serverCallback` are vague. Anyone writing code against the engine, such as a static front or a screen activity, has to guess which field to use. The controller fields should be renamed after their actual roles, and everything that reads them should follow along. Behaviour must stay exactly as it is: tag lookups, state changes, cleanup timing and data dispatch.

The GATT callback reaches straight into the controller's public fields whenever it needs a tag. It does this in several places. On a disconnect (newState 0) it looks the tag up through `tags.registry`, posts a `TagTask` 100 ms later and sets state 4. On an RSSI read it does the same lookup, but only while the controller is not `closed`. In the services-discovered path for mode 0 it looks the tag up once, again when enabling notifications on the UART TX characteristic, again to store `gatt` on success, and once more in each of the two failure branches. When data is written on the RX characteristic, it echoes the bytes to the main thread with kind 0, while the controller itself dispatches received data with kind 1.

The problem is naming, not logic. `tags` is declared as a volatile `BleSession`, and callers have to write `tags.registry` to reach the actual tags. That reads as if the tags themselves held a registry. I'm renaming the controller field to `session`, and the listener list, the Bluetooth manager and the server callback to `listeners`, `bluetoothManager` and `gattServerCallback`. The dispatch task class also gets a name that fits its role, and the callback will construct `ScanNotifier` with the same arguments the old task took. That is probably the same class under a new name. I'll confirm its run logic is untouched before relying on that.

I considered adding accessor methods on the controller and leaving the fields alone. However, every collaborator already uses the public fields directly, and the setup code builds the controller field by field. Accessors would double the surface without removing the misleading names. A plain rename keeps every call site a one-token edit and makes the setup code read correctly: it assigns a `BleSession` to `session`, sets `minRssi` and `expiryMs`, and so on. Two int fields, `retryCount` and `status`, are also being replaced by `expiryMs` (a long) and `minRssi`. That change is in the controller and its setup code rather than here, but every reference to the old pair needs a look.

Behaviour has to stay byte-for-byte the same. Each lookup still re-reads the field at the moment it runs instead of caching it. That matters because `session` is volatile and the callbacks run off the main thread. The kind values 0 and 1, the 100 ms delayed cleanup, state 4 on disconnect or failed enable, and the `closed` guard on RSSI updates must all be preserved. In the mode 0 branch, a local variable is still called `tags` while it holds the session. That is harmless, and I'd rather not widen the edit, though it is a candidate for a later tidy-up.

Beyond this callback, the controller's own received-data path switches to the renamed dispatch task. Every other reader of the old field names also has to move: the scan callback, the session and registry classes, the new static front that creates the controller, and the screen activities. Because these are public fields, the compiler will flag any site I miss, which is the main reason a rename is low-risk here. Reflection or string-based access would not be caught that way, and I should check that nothing relies on it.

A test should confirm the following. A tag in the registry is found on disconnect, is set to state 4, and gets its cleanup task posted after 100 ms. RSSI reaches a registered tag only while the controller is open. A successful notification enable stores the `gatt` on the tag. RX echoes arrive with kind 0 and received data with kind 1, with the UTF-8 text matching the bytes.